Opening a series that has no episodes yet (its reply text has no separator line) does not end in a plain empty screen. It should show an empty episodes grid, not a failure, so new series can be listed before their first episode arrives.

The series screen fetches the series text and builds the episodes grid from it. A failed or error reply gives the "try again" snackbar and leaves the grid without an adapter, and the test already checks that. A series with no episodes has no separator line in its text, and the parsing probably assumes one is there. So it either throws or falls into the error branch, and the user sees a failure or nothing useful. I want that case to mean zero episodes: the grid gets an adapter with a count of 0. It must still be told apart from a real error reply, which should keep showing the snackbar with no adapter.

In ContentErrorsTest, right after the error branch, I open series "104" through Navigator.openSeriesFragment. I wait until the grid has an adapter, then assert its count is 0. The fake backend probably needs a "104" entry whose text has no separator, so that part still needs a look. The class comment should also name this branch.